Several UI tests need the same thing: the n-th edit box in a given row of a table such as Table_Reception. Today each test re-walks the row's children to find it, with loops that scan in different directions, which makes it unclear which box each test actually reads. When the box is missing, typing into a cell does nothing silently, and reading one fails later with a null. The tests should fetch a cell in one consistent way, and should fail with a clear message naming the row when no such box exists.

Right now saisirCellule walks the children of row k and counts down n on each EditText. When it finds the box, it focuses it, sets the text, clears focus and waits. If it never finds one, it just returns, and the test carries on as if the text had been typed. The reception test that checks the quantity field has its own loop. It scans the row backwards, keeping the last EditText it meets, so it ends on the first edit box, typed as a plain View. BLTest scans forwards and keeps the last assignment, so it ends on the last edit box. If a row ever held no edit box, both would leave quantite null and fail with a NullPointerException that says nothing useful.

I'll pull the lookup into one static helper, cellule(table, k, n). It returns the n-th EditText of row k and throws an AssertionError naming the row when none matches. saisirCellule then becomes focus, setText, clearFocus, attendre on whatever cellule returns. The reception quantity lookup becomes cellule("Table_Reception", 0, 0), which is the same first box it picked before, now typed as EditText. That makes the View import unused. I'm keeping the helper package-visible and static so BLTest can call ReceptionTest.cellule rather than holding its own copy of the loop.

One thing needs a look. BLTest moves from the last edit box to the first. That only matches if row 0 of Table_Reception has a single edit box, or if the quantity really is the first one, as the reception test already assumes. The tests should pin down that the BL return quantity still reads "3", and that a missing cell fails with the row number instead of passing silently.